Activities built on the shared base fragment activity need a dependable way to learn when the soft keyboard opens and closes, and to show the keyboard popup over a given view. Today every screen has to detect this itself, and listeners can end up seeing a "hidden" event without a "shown" one before it, which breaks layout logic that expects the two to pair up. The base activity should forward keyboard shown events with their height, and hidden events only after a shown one. Showing the popup should never crash the activity.

The base activity already overrides setContentView and calls callback.onContentViewSet(), and it imports KeyboardPopWindow, so it is the natural place to own keyboard state for every screen. What it lacks is a bridge between a KeyboardPopLayout's change callback and the activity's own keyboardListeners. It also lacks a deferred way to show keyboardPopWindow. Showing a popup before the anchor is attached can probably throw, so it has to be posted as a Runnable.

I'll add two small static nested classes instead of anonymous inner classes. Each gets an activity field, which the code that creates them sets. The dispatcher implements KeyboardPopLayout.Listener and keeps one keyboardShown flag. Every shown event sets the flag and goes out with its height, even repeated ones, because the height may change. A hidden event goes out only when the flag is set, and then clears it, so a hide without a prior show is dropped. I loop by index and read size() on each pass instead of using an iterator. That way a listener that adds another listener during dispatch doesn't hit a ConcurrentModificationException, and the new listener is called in the same round. The onKeyboardChanged signature declares throws Exception, which the interface has to allow. The runnable calls showAtLocation with Gravity.CENTER and offset 0,0, and swallows any exception so a bad window token can't crash the screen.

Elsewhere, the activity needs the keyboardListeners list and the keyboardPopWindow field that these classes use. It also needs to create, wire and register both objects, and that still needs checking. Tests should cover three cases: a hide with no show before it fires nothing, a show followed by a hide fires both in order, and a listener added during a shown dispatch gets the same event.